The login-with-token use case, and the repositories and data services around it, refer to the reactive stream type under an unclear short name, `d_2`, and call single-letter operators such as `d`, `c`, `a`, `f` and `g`. Nobody can tell from reading this code which operator runs, so reviewing or changing the login flow is guesswork. This code should use the reactive library's standard stream type and its named operators, so the chain reads as what it does. Runtime behaviour must not change: same calls, same order, same side effects and errors.

Today `buildObservable` calls `loginApi.login(mobile, countryCode, otp)` and chains `.d(...)` with a `Func1` that returns another stream. On a successful response it copies `userId` onto the token and calls `tokenRepository.login`. It then chains `.d(...)` again into `verifyRepository.getLoginToken(accessToken, verifyCode, 0L)`, and `.c(...)` with an `Action1` that sets the login state to `WITHOUT_SELECTED_BRANCH` and saves the result to `loginCache`. According to the comment, a failed success check stops the chain with a NetworkException. The logic is fine. The problem is that `d_2`, `d` and `c` hide which operators these are.

The signatures tell me which is which. A `Func1` that returns a stream and is flattened is `flatMap`, and an `Action1` used for a side effect on each item is `doOnNext`. In the data services, the other one-letter calls match by shape too. `a` with a `Callable` is `fromCallable`. `a` with a plain value is `just`. `f` with a function returning a fallback stream is `onErrorResumeNext`, and `g` returning a fallback value is `onErrorReturn`. I want a straight swap to the standard `rx.Observable` type and these names. A local wrapper or alias would keep the indirection that makes this hard to read. I am also careful not to restructure anything. In particular, the argument order going into `loginApi.login` stays exactly as it is, even though the comment notes that the values land in the mobile, verifyCode and role parameters.

The return type of `buildObservable` has to agree with the abstract method in `UseCase`. `LoginApi.login`, `tokenRepository.login` and `verifyRepository.getLoginToken` also need to return `Observable`, so those declarations and their implementations probably have to change together. The config repository and the location and category data services follow the same pattern. Once everything is moved, no import of `rx.d_2` should remain anywhere, or the build will break on mixed types.

A test should pin down the following. A successful response emits a model whose state is `WITHOUT_SELECTED_BRANCH`, and that model is saved to the cache once. The token's `uid` equals the response's `userId`. `getLoginToken` receives the access token, the verify code and `0L`. A failed response emits an error and never touches `tokenRepository` or `loginCache`.